The toast helper in the secure map activity tests takes an Activity parameter and never uses it. It reads the latest toast from ShadowToast, which is global to the process. Because every call site passes `screen`, the helper looks as if it reads a toast belonging to that screen, which misleads anyone reading the tests. The helper should have a signature that matches what it actually does, and the tests should call it that way.

The helper `toastAfter(final Activity screen)` waits until `ShadowToast.getLatestToast()` is non-null and then returns `ShadowToast.getTextOfLatestToast()`. It never touches `screen`. The name and the argument suggest the toast is tied to an activity, or that the call is ordered against something the screen does. In fact it is a plain global lookup. The tests already call `ShadowToast.reset()` between queries to avoid picking up a stale toast. That reset is the real ordering mechanism, and the parameter hides it.

I considered making the helper use the activity, for example by checking that the toast came from it. That would add a dependency nobody needs, because the Robolectric toast shadow is process-wide. I will instead drop the parameter and rename the helper to `toast()`. Then I will update the four assertions in the hospital and rescue-equipment/rescue-team tests. The helper is static and package-visible, so other tests in the package might call it; I still need to check for callers before renaming. Behaviour does not change, so the existing assertions ("附近没有医院", "附近没有救援设备", "附近没有救援队") should keep passing as they are. The `ShadowToast.reset()` calls must stay, because without them `toast()` could return the previous message right away.